In ContactPickerDialogFragment, the view lookups for the recycler view and the side index bar use explicit nullable casts that add nothing, and the Kotlin compiler probably flags them as redundant. I want these lookups cleaned up to avoid warning noise, with no change in behaviour.

In initViews, mRecyclerView and mIndexBar are assigned from mContentView?.findViewById(...) and then cast with "as RecyclerView?" and "as ContactSideIndexBar?". findViewById is generic, and the properties presumably already have those nullable types. If so, the compiler can infer the type argument from the assignment target, and the casts are redundant, which is probably what the warnings are about. The neighbouring lookups for tvSure and mOverlayTextView already rely on that inference, so dropping the casts also makes the file consistent.

The cast and the inferred generic both yield null when mContentView is null or the id is missing, and a wrong view type fails at runtime either way, so behaviour stays the same. I still need to confirm that both properties are declared with those exact types, because inference fails without them. No other code needs changing. A test is hardly worth it here; the check is that the module compiles and the picker still scrolls and indexes as before.